The status bar setup in BwtRNActivity compares the SDK level against bare numbers (21 and 23). That makes it hard to tell which Android releases the checks mean, and lint flags them. The checks should read as named platform versions, with behaviour unchanged.

In setStatusBarStyle, the method returns early when Build.VERSION.SDK_INT is at most 21. It turns on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the level is at least 23, and then goes on to set up a transparent status bar. The comments next to these checks speak of Android 5.0 and 6.0. The bare 21 and 23 leave the reader to map numbers to releases, and static analysis prefers the named constants. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons stay exactly as they are.

I keep the operators as they are: <= for the early return and >= for the light-status-bar check. Changing them would shift which devices get the styling, which is beyond this cleanup. So level 21 still returns early, level 22 skips the light flag but still reaches the transparency step, and 23 and above get both. The Chinese comments stay as they are. There is no logic change to test. The code only needs to compile and keep this mapping from API level to behaviour.